The profile screen decides which extended-profile section to show by matching each preference id against bare strings such as "61", "49" or "58". Only trailing comments explain what they mean, and some cases have no comment at all. The 500-character limit on the profile description is also hard-coded separately in the edit-profile and tell-us-about-you screens. I want these ids and the limit to have one shared, named definition. The code should then say what each case means, and the values cannot drift apart between screens. Nothing the user sees should change.

Right now the fragment switches on `mExtendedProfileSectionPreference.id`, a String, and every case label is a literal. "61" is my spouse, "1" relationship status, "2" ethnicity, "10" height, "49" hobbies, "48" role models, "55" to "57" the three favorite books, "60", "59" and "58" the three favorite movies, "54" the quote, "51" religious view, "52" religious level and "50" education. Most of these carry a trailing comment naming the section, and the spouse, religious and education cases rely only on the section comment above them. The ids are server-side keys. If they are scattered as literals, a reader has to trust the comments, and any other place that needs the same ids has to repeat the magic strings.

I'll give each id a name in the shared constants class, `CommonConstant`. Examples are `MY_SPOUSE_ID`, `HOBBIES_ID`, `FAVORITE_MOVIE_1_ID` and `EDUCATION_AND_HONORS_ID`. The case labels then refer to those names, and the now-redundant trailing comments go away. An enum would read nicely, but the incoming id is a raw String, so I'd need a lookup step and a null path for unknown ids. Java's switch on strings needs compile-time constant labels. So these must be `public static final String` fields initialized with literals, not values computed or loaded at runtime, or the switch won't compile.

The one trap is the movie ordering. "60" fills the first movie slot and "58" the third, the reverse of the numeric order, while the books run 55, 56, 57 in order. The constants have to keep that mapping exactly, so `FAVORITE_MOVIE_1_ID` is "60" and `FAVORITE_MOVIE_3_ID` is "58". Otherwise the movies silently swap places on screen. Every branch body stays exactly as it is. That includes the visibility toggles, the `Utility.normalizeString` calls, the ethnicity override of the photo rule, the religious-view branch on the user's sex and the "ASK ME LATER" handling for the religious level. Only the labels change. The cases between ethnicity and height also need a look, in case more literal ids sit there.

The same cleanup applies to the description limit. `EditProfileActivity` computes `500 - currentLength` both in its text watcher and again when saving. `TellUsAboutYouActivity` does the same in its watcher and in `updateProfile`. I'll replace all four with a single `MAX_CHARACTERS_DESC`, so the counter and the enforcement cannot disagree. The comments in `TellUsAboutYouActivity` still cite 500 as the number, which stays true as long as the constant holds that value.

The edge cases there stay as they are. The counter is allowed to go negative while typing and only changes color. A remaining count of zero is still accepted (the check is `< 0`). Empty text still passes the length test and is caught by the emptiness check that follows. All of this holds as long as the constant is 500 and the comparisons are left untouched.

A test should pin down the constant values against the server ids, especially the reversed movie mapping. It should also feed each id through the fragment's switch and check that the expected section becomes visible with the expected text. For the description, it should check that exactly 500 characters shows 0 in dark gray and saves, and that 501 shows -1 and is rejected with the "too long" toast on both screens.